In the layout resource registry, the `defaultType` and `scrollPartial` entries currently point at the same layouts as `layout_default` and `layout_scroll_partial`. Code using them gets the wrong layout. Each name should resolve to its own dedicated layout so that screens render as intended.

In `LayoutRes`, `defaultType` is set to `R.layout.layout_default` and `scrollPartial` is set to `R.layout.layout_scroll_partial`. Those are exactly the values already held by the fields `layout_default` and `layout_scroll_partial`, so each pair is a duplicate. Anything that asks for the default-type layout or the scroll-partial layout is given the generic one. The fix is to point `defaultType` at `R.layout.default_type` and `scrollPartial` at `R.layout.scroll_partial`. Those layout files probably have to be added to the resources as part of the same work, or `R` won't compile.

I'm keeping `layout_default` and `layout_scroll_partial` as they are, because other callers likely depend on them. I still need to check whether any caller relied on the old aliasing and really wants the generic layout. A test or smoke check should confirm that `defaultType` and `layout_default` now hold different IDs, and likewise `scrollPartial` and `layout_scroll_partial`.